The members injector for SimStateReceiver refers to types named `i.a` and `m.a.a`. The project's Dagger runtime and `javax.inject` do not provide types under those names. The injector should implement Dagger's members-injection contract and take a standard provider for AppDatabase, so that receiver injection compiles and wires correctly.

Right now SimStateReceiver_MembersInjector implements an interface imported as `i.a`. It holds its AppDatabase source as `m.a.a<AppDatabase>`, and its constructor and static `create` use the same types. It is unclear what those names resolve to. Dagger's component code expects a `MembersInjector<SimStateReceiver>` built from a `Provider<AppDatabase>`, so this class probably won't line up with the generated component. I'll switch the class to implement `dagger.MembersInjector`, and type the field, constructor parameter and `create` signature on `javax.inject.Provider`. The body stays as it is.

I could keep the odd types and wrap or adapt them instead. That would leave the class inconsistent with everything Dagger generates around it. The GpsStatusReceiver, WifiStateReceiver and WelcomeBackViewModel injectors have the same problem and need the same fix. SmsReceiver, LoginViewModel and the precondition view models need matching injectors that assign `db`. A test should build the injector from a stub Provider and check that `injectMembers` sets the receiver's `db`.